In LocationActivity, two private methods have names that do not match what they do. `checkGps` actually picks a usable provider and starts listening for location updates. `requestPermissions` sets up the location manager and listener and shows the saved coordinates. The misleading names make the screen hard to follow and easy to change wrongly. Rename them so each says what it does, with no change in behaviour.

Right now `checkGps` is what runs when `btn_locate` is clicked. Its doc comment says it chooses an available provider and starts monitoring, or shows the location settings screen when no provider is available. So it does much more than check GPS. `requestPermissions` is called from onCreate after `bindViews`. Its body gets the `LocationManager`, creates a `LocationUpdateListener` and fills in the saved coordinates. It doesn't seem to request any permission, and the name invites someone to treat it as a permission flow. I'll rename them `startLocating` and `initLocation`, which match their doc comments.

This is a pure rename. Both methods are private, so their only callers should be the click handler and onCreate, and I'll update both. The ordering note still holds: initialisation must run after `bindViews`, because it writes to the text views. There is nothing new to test. A quick check is enough: the locate button still starts updates, the close button still finishes the activity, and the saved coordinates still appear on launch. A similar naming cleanup is happening in the calibration activity alongside this.